The persistence DAOs still build against the old android.arch Room and SQLite packages, while the project is moving to AndroidX. Mixing the two breaks compilation and the Room runtime wiring. This DAO implementation should work with the AndroidX Room and SupportSQLite APIs, behaving exactly as before.

This DAO implementation for HistoryVideoEntity imports SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from the android.arch.persistence packages. The rest of the persistence layer is being pointed at androidx.room and androidx.sqlite.db. The sibling ICollectVideoDao_Impl is already being moved to those packages with the same class names. Leaving this file on the old packages would make its constructor and adapters incompatible with an AndroidX RoomDatabase.

The class names are identical across the two package families, and the methods the AndroidX Room classes expose here are the same ones, such as bindLong, bindNull and bindString. So I only need to switch the seven imports and leave the bodies alone. The io.reactivex.Flowable and android.database.Cursor imports stay as they are. I still need to check that the rest of this file compiles against the AndroidX signatures. The Gradle dependencies also need a look, probably elsewhere. A test should insert, query through the Flowable, update and delete history rows and confirm the results match what the code produced before.